The upload engine can only be reached over HTTP through a servlet that each caller writes for itself. The engine test wraps UploadServletHandler in its own anonymous servlet, and the deployed web application has no real servlet to declare in web.xml. The project needs one servlet class that web.xml can declare with a multipart-config and that tests run directly. That way the code under test is the code that ships.

Right now the engine test builds an anonymous HttpServlet inside its Jetty setup. Its service method passes the request, the response and req.getServletContext().getEffectiveMajorVersion() to UploadServletHandler.requestHandler. That path works in the test, but it is test-only glue. A web.xml cannot name an anonymous class, so the application has nothing to mount at /upload. The monitor test's licence upload and similar callers need a real endpoint. I'll add a public servlet in the fileupload package that does the same delegation. It reads the major version through its own getServletContext(), which should resolve to the same context once the servlet is initialised. I'll give it a serialVersionUID because it is a Serializable HttpServlet.

The engine test then creates a ServletHolder with that class. The multipart config stays on the holder's registration, and the /upload mapping is unchanged. The three servlet http imports become unused and should go, and the class comment should name the servlet. The existing ordered steps should pass unchanged. That shows the shared servlet works in place of the old wrapper under the holder's multipart config. The web.xml entry and the monitor test that uploads through it still need a look.